The traffic graph has no way to be cleared. After the monitor is reset, the old rx/tx traces stay on screen until new data overwrites them. The graph should show an empty frame right away and then redraw from fresh samples.

Right now the renderer copies the rx and tx histories from WifiMonitorService and reads the peak values into local maxRxBytes/maxRxIndex and maxTxBytes/maxTxIndex. It reads those from service fields of the same names. The service-side peak fields are being renamed to rxPeakScaled, rxPeakIndex, txPeakScaled and txPeakIndex, so the renderer has to read from the new names. The locals can keep their names, so the drawing code below them does not need to change. The renderer draws into two bitmaps, through drawCanvas and outputCanvas, and nothing ever wipes them. That is why stale traces survive a reset.

I'll add a small method that clears both canvases with drawColor(0, PorterDuff.Mode.CLEAR) and then calls postInvalidate on DataGraphView.instance, the same way the render path ends. Both canvases need clearing. If I cleared only the output one, leftover pixels in the working bitmap would probably reappear on the next copy. I'd rather clear in place than allocate new bitmaps, because getBitmap and the view probably hold references to the existing ones. I still need to check a few things: whether DataGraphView.instance can be null at reset time, whether a render running on another thread can race with the clear, and where the reset is triggered from. A test should check that every pixel is transparent after a reset and that the peak markers follow the renamed fields.